When a transform has no skew angle in its config, the skew matrices and the nine-value scratch array are left null. A value callback can later supply a skew angle, and then the matrix computation or resetMatrixValues hits null. A skew added at runtime should work whether or not the config had one, without crashing.

Right now the AnimatedTransform constructor allocates skewTranslate, skewShear, skewRotate and matrixValues only when tConfig.skewAngle is non-null, and sets all four to null otherwise. The comments treat that as safe because getMatrix touches these fields only inside its skewAngle check. That holds only if the skew angle stays as configured. A value callback can probably introduce a skew angle later, and then the skew branch runs against null matrices. resetMatrixValues also loops over matrixValues for nine entries and assumes the array exists.

The simplest fix is to always allocate the three Matrix objects and the float[9]. It costs little per transform and removes the null state completely, so I don't need to guard each use or allocate lazily from several places. I'll leave the skewAngle conditional in place with both branches allocating, and update its comment and the resetMatrixValues doc so they no longer say the fields are sometimes null. A test should build a transform with no configured skew, add a skew angle through a callback, then call getMatrix and resetMatrixValues and check that neither throws and the skew is applied.